Leaving the mobile account screen while a verification-code countdown is running leaves the timers going after the activity is gone. Also, when the registration-code countdown is stopped, the button is not reliably restored, so it may stay disabled or keep showing countdown text. The timers should stop when the screen is destroyed, and the registration-code button should become clickable again and read "重新获取".

In MobileAccountActivity, the login and registration verification-code timers start on button presses and are only cancelled through stopTimer_L and stopTimer_R. Nothing runs either of them when the activity is destroyed. The timers keep firing and probably touch views of a dead activity. The fix is to override onDestroy, call both stop methods, and then call super.onDestroy. This is simpler than tracking every exit path, such as back keys and finish calls. BoundActivity has the same problem with its single stopTimer and needs the same onDestroy hook.

stopTimer_R only cancels mTimer_r. Restoring the button belongs there, so every caller gets it: set raldator_mobile_reg_code clickable and set its text to "重新获取" before the null check. That check makes the method safe to call when no timer is running, which onDestroy depends on. stopTimer_L probably needs a matching reset, and that still needs a look. A test should check that after stopTimer_R the button is clickable with that text, and that destroying the activity mid-countdown cancels both timers without errors.